Several popup windows in the browser's view package, ToastWindow among them, set their transparent background with a raw hex literal, 0x00000000. Readers have to decode what that number means. We want the intent readable at a glance, with no change to how these popups look or behave.

Right now ToastWindow's constructor setup calls setBackgroundDrawable(new ColorDrawable(0x00000000)). That is a fully transparent ARGB color, but the literal doesn't say so. The same pattern repeats in CustomEditPopupWindpow, SearchChooseMenu and DIYPopupWindow. I'm replacing the literal with Color.TRANSPARENT from android.graphics.Color, which means importing that class in each file. Color.TRANSPARENT is the platform's named constant for that zero value, so the drawable is the same and rendering, outside-touch handling and animation style stay exactly as they are.

I'd rather use the framework constant than add a local constant or a color resource. It needs no new file, and it is what Android readers expect. While I'm in DIYPopupWindow, its magic API level 19 reads better as Build.VERSION_CODES.KITKAT, with the same comparison. I'm not adding a test, since nothing observable changes. A build that compiles is the check that the imports are in place.